When reading a stream fails partway, `StreamUtil.readStream` returns whatever bytes it got before the error. Callers cannot tell a truncated result from a complete one. A failed read should give no data at all, and the stream should still be closed afterwards.

Today `readStream` copies the input in 1024-byte chunks. On any exception it prints the stack trace, then falls through and returns `outputStream.toByteArray()`, which is a partial result. It also closes `inputStream` only on the success path, so a stream that throws is left open. The unit test codifies this: a stream that yields 1, 2, 3 and then throws "broken" is expected to come back as exactly those three bytes.

I'll make the catch return null and move the input close into a finally block, guarded by its own try/catch. Throwing to the caller would be the other option, but the method already swallows exceptions. Callers probably aren't ready for a checked error, and whether they handle null still needs a look. In the test I rename the case to say streams are read whole or not at all. The failing-stream assertion becomes `assertNull`, and the now-unused `assertArrayEquals` import goes. The multi-byte UTF-8 case built from 700 "金" characters should still read back intact.